Opening the publications list screen or the newer publications hub screen fails: when either asks the app's shared view model factory for its view model, the factory has nothing registered for that class and cannot build one. The older hub view model still resolves. Both screens should get working view models from the same factory as the rest of the app, wired to the real dependencies they need, including ads, resources, configuration, bookmarks, co-branding, Braze cards, deep links, notification permission, trial eligibility and settings. Until then, users cannot reach either screen.

Today the component fills a map builder with a view model factory per class, ending with the older `publications.hub.PublicationsHubViewModel` through its `InstanceHolder` factory. It then builds `providerMap`. The comment after that explains that the single view model factory reads the finished map, so every entry has to go in before `builder.build()`. Neither `PublicationsListViewModel` nor `PublicationsHubViewModel2` has an entry, which is why those screens cannot get a view model.

I'll register both right after the older hub entry, using their generated factories. Every argument will be a lambda or method reference, so nothing is built at registration time and each dependency is resolved only when a view model is created. That matches how the rest of the map defers work through providers. Both view models need a `DalraVanHotSpotRepository`, so I'll define one local provider for it and pass it to both, rather than writing the configuration-repository wiring twice. That provider still creates a fresh repository on every call, so the two screens won't share an instance. Whether that is acceptable probably needs a look. I'll follow the existing casts of `prefsProvider` to `ContextResources` and `platformProvider` to `AppConfiguration`, since other entries appear to rely on the same pattern. The raw `javax.inject.Provider` cast around `bookmarkStoreProvider` for `FeaturedSearchFactory` is unclear, and I'll double-check its type. The Braze repository, deep-link handler, notification permission checker, trial eligibility facade and settings store all take their pieces from `parentComponent` or the local providers, apart from a new `CardMapper` and a new `ApplyRadianAccessUseCase`. If a getter is missing on the parent component, it has to be added there.

A test should ask the shared factory for each of the two classes and get a non-null instance of the right type. It should also confirm that the older hub view model still resolves, and that registering the entries does not call any provider.